The recent-orders request no longer lines up with the shared request framework. That framework's base request, fetch request and cart mapper now use different names. The class still overrides the old fetch-request hook and registers its order handler through the old setter. Its handler returns an untyped Object, and it carries a bare restriction annotation. The request should build and behave as before: it should fetch recent orders, drop those with empty carts, and stay restricted to the library group.

Today RecentOrdersRequest2 overrides createFetchRequest. It builds a FetchRequest from RecentOrdersRequest with maxCount and storeId, then hooks handleRecentOrders in with setDataHandler. The handler returns Object. It processes the list by mapping cart products through CartResponseMapper.mapProducts and removing orders whose products are empty. The sibling requests (CategoryListRequest, CategoryItemsRequest, OrderCleanupRequest) are moving to the hook getFetchRequest and to serverEvaluator, with typed return values. So this class has to follow suit or it will probably stop overriding anything and stop compiling. I rename the override to getFetchRequest and register the handler with serverEvaluator. I also tighten handleRecentOrders to return RealmList<RecentOrder>, so the method reference matches a typed evaluator and no cast is needed downstream. The cart mapper call moves to CartResponseMapper.transformList with the same arguments. I still need to confirm that it keeps the same semantics.

The bare @RestrictTo becomes @RestrictTo(RestrictTo.Scope.LIBRARY_GROUP), matching the siblings and making the scope explicit. Filtering stays as it is: the iterator removal of empty orders and the in-place mutation of the list that is returned. A test should pin down that orders with empty cart products are dropped. It should also check that non-empty orders get their mapped products set and that the returned list is the same instance passed in.